The logging helper `LogUtil2` has an unclear name that says nothing about what it is for. The shopping-car query handler and the other response handlers across the app should use the logging helper under a clearer name, `DebugLog`. Call sites keep their current level methods such as `debug` and `error`, and the messages they log stay the same. The point is that logging code reads plainly and one consistent name is used everywhere.

Right now `ShoppingCarQueryHandler` imports `com.obbetia.irredkey.app.LogUtil2` and calls `LogUtil2.debug` in two places. In `onSuccess` it logs the status code and the body decoded with the platform default charset. In `onFailure` it logs only the status code. The class name suggests a second version of some logging utility rather than its purpose, and the same name appears in the cart-count, delete, address-list, add-to-cart, mall-list and order-conversion handlers. I'm renaming the helper to `DebugLog` in the same `app` package. I prefer this to adding a new class that wraps `LogUtil2`, because a wrapper would leave two names for the same thing. Here the change is only the import and the two call sites. The tag `activity.TAG` and the message strings stay exactly as they are, and so does the control flow: the 200 check, parsing, and the tips/toast handling on failure.

The rename has to reach every user of `LogUtil2`, including the `error` calls in the conversion handler and files outside this group, or the build breaks. I still need to check that `DebugLog` keeps the same static methods and signatures. There is no behaviour to unit test. A full compile and a quick grep showing no `LogUtil2` references left are the real checks. If we want more, a test can confirm log output is unchanged.